In RefreshTask and DeleteItemTask2, the field and constructor parameter that refer to the SelectableListScreen are named `store`. They actually point to the list screen, not to a data store. The name is misleading beside `contacts`, which really is the data store. It should be renamed so readers don't confuse the screen with the storage.

RefreshTask keeps a SelectableListScreen in a field called `store`. Its run method clears `store.contacts`, calls `reloadContacts()` and `showList()`, and on failure passes `store.midlet` and `store` itself to Alerts.show. The Javadoc already calls the object a reference to the list screen. The Russian comments call the data "хранилище", which really means `contacts`. So the one name covers two different things. DeleteItemTask2 has the same field, the same constructor parameter and the same misuse.

I am renaming the field, the constructor parameter and the @param tag to `list` in both tasks, and updating every use in run. This is a pure rename: the field is private and the constructor signature keeps the same type and order, so callers need no changes. I considered `screen`, but `list` fits the class name SelectableListScreen and the existing doc wording. Behaviour stays identical, so no new test is needed. It should be enough that the project compiles and the existing refresh and delete flows still work.